When the event viewer cannot reach the database at startup, it shows an error dialog and then stays unusable: a later refresh never tries the connection again, even once the database is back. Refreshing should reconnect without restarting the viewer. Also, the "contains" filter's default "*" should match every event.

Right now initDB calls Connect. If it throws, initDB shows the "EventViewer Database Connection Failed" dialog and sets dbHandle to null. That null throws away the host, user, password and database the handle carries, so any later refresh has nothing to connect with. The handle probably already reconnects on its own before a query, so the simplest fix is to keep it and only report the error. I'll leave the dialog as it is and rewrite the method comment so it no longer says dbHandle becomes null. Refresh and the hours combo still stay disabled after a failure. I need to check which path starts a later refresh, and whether anything else tests dbHandle for null to mean "not connected".

The filter combo's default "*" is probably compiled as a regular expression. A lone "*" is not a valid pattern, so ".*" is the right match-everything default. A test should check two things: a refresh after a failed first connect succeeds once the database answers, and the default filter lets every row through.